When the final notify step of a data upload gets a reply whose status is not 1, or a reply that is not valid JSON, the upload callback never hears back. A caller waiting on it hangs with no answer. Every failed notify should be reported as a failure, the same way a failed request already is.

Right now UploadNotifyListener.onResponse parses the reply. On status 1 it reports success and, if the hash check passes, deletes the data file. Any other status falls through silently. A JSONException is only printed, so the owner's callback is never called. The error listener is getting a failure report for network errors in this same pass. So the notify step is the remaining place where an upload can end with no outcome.

The fix is to call owner.callback.onFailure with a short reason, "Notify failed", in two places: an else branch for a non-1 status, and the JSONException handler. I am leaving the generic Exception catch alone because I am not sure what lands there. It probably still needs a look. A test should drive the listener directly with a status-0 reply and with a non-JSON body. It should check that each one produces exactly one failure and never a success. It should also check that an unreachable server fails once through the error listener.